When `updateEvnVariables` rewrites the environment script, it re-checks the operating system for every parameter on every line. The answer never changes during one call. It should be determined once per call, so the loop does not repeat the same OS detection.

Right now `updateEvnVariables` reads the env script and walks it line by line. For each line it loops over all `ParamDescription` values and calls `isWindows()` inside that inner loop to choose between `windowsPattern` and `unixPattern`. That makes the number of `isWindows()` calls proportional to lines times parameters. The method probably checks a system property or something similar, and the result cannot differ within one invocation. If a subclass overrides it to do more work, the repeated calls are wasted, and in principle the choice could even flip partway through a file.

I'll call `isWindows()` once at the top of the method, keep the result in a final local, and use that local in the matcher selection. I'm not caching it in a field, because subclasses or tests may override `isWindows()` and expect it to be consulted on each call to `updateEvnVariables`. Behaviour is otherwise unchanged. A test could stub `isWindows()`, run it on a multi-line script with several params, and assert that the right pattern family is applied and that the method is invoked exactly once.